KrPhotoActivityHandler says it is a one-argument callback that returns `Any`, even though it always returns `Unit`. Kotlin code that expects an `(Any?) -> Unit` callback cannot accept it without a cast. The handler's declared type should match what it actually does, so callers can pass it as a plain Unit-returning callback.

Right now the handler implements `Function1<Any?, Any>`, and `invoke` returns `Any`. Every branch of the `when` on `caseId` falls through to a trailing `return Unit`, and the doc comment says so. The wide return type tells callers nothing, and it stops the handler from being used anywhere an `(Any?) -> Unit` is expected. The other callback classes being retyped together with this one (`PhotoListObserver`, and the Java `Function0` implementations that now declare `Unit`) probably follow the same reasoning.

I'll declare the supertype as `(Any?) -> Unit` and drop the return type from `invoke`. That lets me delete the explicit `return Unit` and the comment sentence about it. I'd rather do this than keep `Function1<Any?, Any>` and cast at each call site, because the type then documents the behaviour. The branches' casts of `value` stay as they are, so a wrong argument type still throws ClassCastException. I still need to check whether any caller reads the result of `invoke`. A test should confirm that each `caseId` still runs its branch and that a mismatched value type still throws.